The smart-apply form has its own duplicate text, number and dropdown inputs, separate from the shared form components. It should use the shared dropdown instead, so there is a single implementation. Today that dropdown cannot take the form's (field name, value) callback, and its field call does not match the titled-field component.

DropdownField declares onValueSelect as (String, String?) -> Unit. The form's onChange is (String, String) -> Unit, and a handler that cannot take null cannot be passed where the callee may send null. So the form cannot hand its callback to this dropdown. A wrapping lambda at the call site would work, but a selection always reports the chosen option's key, which is never null. I would rather narrow the parameter to (String, String) so it matches the other fields' callbacks.

The TitledField call also passes onClick, label and placeholder. TitledField's body uses onTapField and title, so those are the names to use. The placeholder parameter is probably placeholderText, and I need to confirm that against its signature. The display behaviour stays as it is: a null value or unknown key still shows an empty field, and tapping toggles the menu.

Several other things move with this. The form's imports switch to the app.ui.form fields, and its call site passes onValueSelect. The duplicates in the fields package go away. A test should pick an option and check that the sent metadata holds the option key, not its label.